Pressing the toolbar back arrow on a VTU peripheral test screen before the test has been started should simply return to the check-in tabs. No "stop the test?" warning should be left open over them. A test should pin this down, so that a stray warning dialog on an untouched test is caught rather than reaching operators.

The check-in test class already opens a QA row with openQaRow and can reach start_peripheral_tests. It checks navigation with waitForDestination(R.id.check_in_tabs). Nothing yet drives the screen's own toolbar back arrow, and nothing asserts that no dialog is left behind. I want a small helper that takes the current fragment's view and finds the android.widget.Toolbar with id R.id.toolbar. It then clicks the child that is an ImageButton, which is how the navigation icon is usually rendered. This goes through the toolbar's own back path rather than a system back press, which might take a different route. Toolbar exposes no id for that button, so searching the children by type is the practical choice.

The test opens the Garmin row, taps back without starting anything, and waits for the check-in tabs. It then lists the parent fragment manager's fragments and keeps only the DialogFragments. It asserts that none remain, and names any leftovers in the failure message. A warning that appears and is then dismissed, or one attached to another manager, would probably escape this check. That is acceptable for now.